The chart screen's database observer is tied to the activity, so it outlives the chart's view. It keeps refreshing the header and refetching after the view is gone, and duplicates may pile up when the view is recreated. The observer should follow the chart's view lifecycle.

Right now `chartVM.database.observe(requireActivity())` registers the observer with the activity as owner. Each emission runs `ExchangeCallbackHandler(this, 0)`, which refreshes the header and refetches for the current pair and range. Because the owner is the activity, the observer stays active when the fragment's view is destroyed. If the view is recreated while the fragment lives on, a second observer is probably added, and each emission then refetches more than once. `onDestroy` does call `removeObservers(requireActivity())` on `database` and `timeLines`, but that only runs when the fragment itself dies, not the view.

I'll switch the owner to `viewLifecycleOwner`. LiveData then detaches the observer on its own when the view goes away, and a new one starts cleanly with the next view. I'll keep the `onDestroy` cleanup as a safety net for any observer still attached to the activity. `timeLines` may also be observed with the activity and still needs a look. Its comment needs rewording, since it no longer describes the database observer. A test should recreate the view and check that one emission triggers exactly one refetch, with none after the view is destroyed.